The data binding classes compare variable and field ids against hard-coded integers such as 21, 332 and 280. These numbers are only valid for one particular ordering of the generated BR id table. When a bindable property is added or renamed, the ids shift. Bindings then silently stop accepting their view model or stop reacting to property changes. The id checks should follow the project's BR table so they stay correct when it changes.

Right now `DialogStampDetailBinding.setVariable` accepts the view model only when `variableId` equals 21. `setCatelogDetailvm` notifies with 21. `onChangeCatelogDetailvm` maps field id 0 to dirty flag 0x1, 332 to 0x2 and 280 to 0x4. Each literal is a guess at what BR assigns to `CatelogDetailvm`, `_all`, `sons` and `ohters`. Once the BR numbering moves, these checks fail. `setVariable` returns false, and property notifications no longer set the right dirty bits, so the dialog stops updating. The same pattern of literals runs through the other binding classes, including `CatelogDetailBinding`, `AddressListBinding`, `MyCollectBinding`, `SocietyBinding` and others. They all need the same treatment together.

I'm replacing each literal with the matching `BR` constant and importing `cn.com.lorbevik.BR`. Renumbering by hand would break again on the next change. The dirty-flag bits stay exactly as they are, and only the comparisons change. The odd spelling `ohters` must match the BR field as it exists, so I keep it and don't "fix" it. I still need to check that BR really defines every name used, with the same capitalisation as `CatelogDetailvm`. Some nearby comments in other bindings still cite the old numbers and should be updated. A test should set the view model through `setVariable(BR.CatelogDetailvm, vm)` and assert that it returns true. It should also fire `sons` and `ohters` changes and check that a rebind is requested.